The stub backend's sales-visit documents do not match what the visit's document page expects. Fetching a document returns the raw stored row, with the rep's email but no display number, total, cancel flag or row version. Cancelling a document does not keep the rep's reason, and an already cancelled document can be cancelled again. Saved documents also lack the rep's name. Separately, loads taken onto the rep's van need to add stock to the rep's van warehouse, so other stubs need a way to find that warehouse. The stub should behave like the real service so the app can be exercised offline.

Right now, a GET on documents/{operationId} in SalesVisitStub finds the stored row in DOCUMENTS and returns a deepCopy of it unchanged. The cancel path finds the same row, sets isCancelled to true, and returns another raw copy. Because of that, the document page never receives the fields it reads: a number, a total, whether it can still cancel, and a row version. The stored email comes back to the client too, which the page has no use for. Cancelling twice succeeds both times, and the reason the user typed is thrown away.

I'll add one private projection, detail(row), and have both the GET and the cancel response use it, so the two can't drift apart. It works on a deep copy, drops email, and builds number from collectionNumber when the kind is "collection" and that field is non-empty, falling back to documentNumber otherwise. For total it takes the first non-empty value among expectedTotal, amountTry and expectedTotalTry, since the different document kinds store their amount under different keys, and uses "0" if none is set. canCancel is simply the negation of isCancelled. For rowVersion I can reuse savedAtUtc, because the stub has no real concurrency token and savedAtUtc is already stamped on every saved document.

For cancel, a row whose isCancelled text is already "true" gets a 409 with "Belge zaten iptal edilmiş." before anything changes. Otherwise the code sets isCancelled and stores cancelReason from input.text("reason"). An absent reason ends up as an empty string, which I'll accept for the stub. When documents are created for sale, settled-sale, collection, return, refund, counts and surveys, I'll also store personnelName from the user's fullName so lists and details can show who wrote them.

The van-load work in FieldDayStub needs the rep's warehouse. own() already works it out inline: it finds the personnel whose text matches fullName, then that person's active route, then the route's warehouseId, falling back to the first warehouse of type "3". I'll pull this into a private route(user, rows) and a public warehouse(user, rows), and have own() call both. own() keeps using the route for its plans, so its behaviour stays the same. I'm not putting a second copy of this lookup into FieldDayStub, because the two copies would eventually disagree about which van belongs to the rep. One edge case: warehouse can return an empty string when no vehicle warehouse exists, and the load code converts it with toLong, so that path still needs a look. The change to SalesFieldStub routes and the count reversal are separate and do not touch this file's logic.

The document page on the client also changes how it holds its state (posted, reasonState and so on), probably so it can apply the cancel response directly. That means the cancel reply has to be the same shape as the GET, which is one more reason both go through detail.

Tests should check four things. A GET returns number, total, canCancel=true and rowVersion, and has no email. For a collection with a collectionNumber, number uses that collectionNumber. A first cancel returns canCancel=false along with the stored cancelReason, and a second cancel returns 409. Finally, a newly saved sale carries personnelName, and warehouse() returns the route's warehouse, or the type-3 fallback when the rep has no route.